When the performance approval process works out the approvers of a node, stale results leak between nodes. If a node's data model is missing, a column number is bad, or the lookup fails or returns no rows, the node silently inherits the approvers of the node before it. In the variant limited to the current operator, later nodes pile up every earlier node's approvers. They ignore whether a row belongs to the previous node's approvers, and they drop people who also approved the previous node. Each node should list only its own approvers, chained from the previous node, and a failing node should list none.

The operator keeps two pieces of state across nodes: the field ids, which holds the approvers of the node just processed, and parentIDs, which the next node chains off. Both overloads of dealIDS4Node assign ids only inside the try block. A missing model name, a bad column number or any failed lookup lands in the catch, which only logs. A model with zero rows never reaches the assignment either. In every one of these cases ids still holds the previous node's approvers, so the process routes to the wrong people without any visible error. The existing comments even describe this as "keeps whatever it held before".

The fix for that part is to reset ids to an empty array at the top of both overloads, before the try. I prefer that to clearing ids in each catch, because it also covers the zero-rows path and any future early return. The comments that promise the old value is kept need rewording to say ids stays empty. The first-node loop refreshes ids after every row, so rows handled before an exception still count, and that remains true. In the other-node variant, parentIDs keeps its previous value on failure and only ids goes empty.

The bigger problem is dealIDS4OtherNode with currentOptr, the overload that keeps only approvers on the same row as the current operator. It adds matches straight into parentIDs and copies parentIDs into ids. As a result, ids for this node contains every approver of every earlier node. Its duplicate check is against parentIDs too, so someone who approved the previous node can never be an approver here. It also never reads preColumn at all, so a row counts even when its previous-column name has nothing to do with the previous node's approvers.

I want it to follow the other-node variant that does not take currentOptr. That variant collects into a local tmpValues, publishes tmpValues as ids, and then replaces parentIDs with it. The operator-restricted variant should do the same. For each row I read the name in preColumn and treat the row as chained only when some entry in array matches that name through isNeedInProcess and has a value already in parentIDs. Unchained rows contribute nothing. Chained rows keep the existing test that the adjacent operator column equals currentOptr, and they deduplicate against tmpValues rather than parentIDs. After the loop, ids becomes tmpValues and parentIDs becomes tmpValues. Because ids is no longer written per row, an exception partway through leaves this node's ids empty, from the reset, and leaves parentIDs untouched. That matches the other variant's documented behaviour. operateJSON is still not written here.

Edge cases I need to keep in mind start with an empty parentIDs. In that case no row is chained, so the node gets no approvers, which is the correct result when the previous node had none. A person appearing on several chained rows is listed once. A person who approved the previous node can now be listed again for this node. If preColumn is not numeric, the first row throws and the node ends up empty.

A test should pin down several things. A node whose model fails right after a node with approvers must yield an empty ids. A zero-row model must yield an empty ids. In the currentOptr variant, ids must hold only the current node's approvers, drawn from rows whose previous column names a previous-node approver. The parentIDs seen by the following node must equal that set. I should also check whether callers relied on ids keeping its old value, which probably none intend.